The test Javadoc in RecordTest and its sibling test files labels each test with codes like J12, J38 and J39. These refer to an internal numbering that a new reader has no way to look up, so they add clutter without meaning. The comments should describe only what the tests check, so they stay readable and accurate even if that numbering changes or goes away.

The class Javadoc for RecordTest says it covers "Ledger pages (J12), transfer records from the home balance (J38) and one record's detail (J39)". Each test method then opens its comment with the matching code: transactionRecordsLoadPageByPage with "J12:", transferRecordsByTabAndSpan with "J38:", and failedWithdrawalDetailShowsReason with "J39:". The sentences after the codes already say what each test checks, such as the ledger opening with its first 5 rows, an unknown trade type showing "--", and a failed withdrawal showing its reason. The prefixes point to a scheme the code never explains, so they only make the reader wonder what they mean.

I want to remove the parenthesised codes from the class comment and the "Jnn:" prefixes from the method comments, and capitalise the first word that follows. The wording, test names and assertions stay exactly as they are. Adding a key that explains the codes is an option, but that would keep an external reference in the tests. Other test files probably use the same tags, so I need to check them and clean them up the same way. Because only comments change, the suite should behave exactly as before, and there is no new behaviour for a test to pin down.